The helper that reads what native code last pushed to a web page in tests lives only in the home-area test helpers and is package-private. Other tests cannot use it. The profile test therefore rebuilds the same lookup by hand with a loose substring match, which could pick up a message that only mentions the handler name somewhere in its data. The web-bridge tests should all share one lookup that matches the handler name exactly and returns the newest call's data. That keeps the assertions consistent and keeps the home helpers focused on started screens.

Right now `Play.pushed` walks `web.getMessagesToPage()`, parses each message, and keeps the `data` of the last one whose `handlerName` equals the requested handler. It returns null when nothing matches. `Play` is a package-private final class, so the profile test can't reach it and probably sits in another package. Instead it loops over the same messages and picks any message whose raw text contains "native_getMineInfo". It then parses that message to pull out `data`. The substring check is looser than the handler-name check, so a different call whose payload happens to contain that text would be taken instead. Two copies of the lookup also means two places to keep in sync.

The fix is to move the method, unchanged in behaviour, into the shared `TestSupport` class as a public static. `TestSupport` already hosts `parseJson`, which the lookup depends on. I could make `Play` public instead, but `Play` is about started screens and request codes. Exporting it just for a bridge helper would spread home-area details into other packages. Once the method leaves, `Play`'s class comment should say only that it covers started screens. Its imports of `BridgeWebView` and `JSONObject` become unused and should go.

Callers also need updating. In `MineTest` every `Play.pushed(...)` becomes a plain `pushed(...)` call. That covers the token checks, the mine-info check, the collection page's token and the edit page's id payload. It needs a static import from `TestSupport`, probably next to however `parseJson` is imported there. `Play.next` and `Play.code` stay as they are. The profile test's loop collapses into one `pushed(web, "native_getMineInfo")` call whose nickname must equal "新昵称". The newest-message semantics stay the same, which matters here: after a restart and resume the page receives mine info again, and the test wants the latest value. The existing `MineTest` and `ProfileTest` assertions already pin down the behaviour, so no new test is needed. They should simply still pass with the shared helper.